When a signed-in web screen starts a file download, the download is sent with all of the screen's headers, including the sign-in. This happens even when the file lives on a different site than the page, such as a CDN link on the portal. The sign-in headers should go only with files from the screen's own site. Files from other sites should still download with their cookies, but without those headers. Cookies and the choice between saving and opening a file should stay as they are today.

Right now BrowserDownloadListener receives the header map from WebActivity and, for any matching download type, adds every entry to the DownloadManager request whenever mHeaders is non-null. WebActivity already limits headers to https screens, but the listener has no idea which site those headers belong to. So a file from any host gets the Authorization header. The cookies come from the page's cookie store for the file's URL, so I leave that part alone.

The listener needs to know the screen's URL. I'm adding a url parameter to the constructor and keeping it parsed as a Uri. When a download comes in, I compare the file URL's scheme and encoded authority against it, both ignoring case, and add the headers only if both match. I'm comparing the authority instead of just the host because the authority includes the port, so a different port on the same host counts as a different site. WebActivity is the only caller I know of, and it has to pass its url. Other callers still need checking. When the url is null I store a null site, but WebActivity only builds headers when url is non-null and starts with https. Since the mHeaders null check runs first, the site is never dereferenced when it is null. A file URL with no scheme fails the equalsIgnoreCase comparison and simply gets no headers.

The test should sign in and open an authenticated https page. It then starts two PDF downloads, one on the page's host and one on another host. It should check that there are two DownloadManager requests, that the first carries the Authorization token, and that the second has no Authorization header at all.